When the user accepts a JAR whose digest verification failed, the launcher still hands that JAR to the JVM that runs the application. That JVM then rejects the mismatched digests, so the accepted JAR can't actually run. Accepted JARs need to load and serve their resources.

Right now the verifier in class f returns nothing. The download loop adds the original downloaded file's URL to the jars list after verification passes. When the callback accepts a failed digest, digestAccepted is set, but the signature files stay inside the JAR. Any class loader that later opens the JAR with verification probably refuses the altered entry.

I'll make the verifier return the File to run. When digestAccepted is set, it returns a copy with the signature files stripped: META-INF entries ending in SF, RSA, DSA or EC, matched case-insensitively. Otherwise it returns the original file. I'm copying rather than re-signing or editing in place because the download may be cached and reused. The copy is written next to the original with an ".unsigned.jar" suffix.

The existing test for altered.jnlp only checks that the call doesn't throw and which questions were asked. It should load the returned URLs in a URLClassLoader with a null parent and read text.txt, expecting "B". That pins down that the accepted content, not just the file path, is what actually loads.